When interest-keyword results arrive, the paging handling in the YouTube card contexts and the search screen repeats the same view refresh in both branches, which makes the rule about the paging latch hard to see. It should read clearly while behaving exactly as before.

Today, in the "interest_keyword" handling, both branches end by calling mInterestKeywordView.dataUpdate(). They differ only in that the nextPage branch first sets mIsLoading = true. The comment explaining why the first page must not touch the latch sits in the branch that does nothing special, so the real rule is easy to miss. I'll keep a single unconditional dataUpdate() call and guard only the mIsLoading assignment with nextPage. The comment goes above that guard and says that only a next page resets the latch, because the search answer already did it for a first page and repeating it could request its next page twice.

Ordering matters: the latch must still be set before dataUpdate() runs. The same pattern exists in YoutubeAppCardContext and in SearchActivity, where it is keyed on isJsonArrayRequest, so I'll change those the same way. Tests should confirm that mIsLoading is set only for next pages and that dataUpdate() runs exactly once in both cases.